The reply handling for the user-info screen (the profile reply, the save reply, and the downloaded header photo) should live in separate handler classes in the same package, not inside the activity. Those classes need to reuse the activity's helpers: filling a text view only when the value is non-empty, picking the gender icon, turning a bitmap into PNG bytes, saving the header file, and requesting user info. Right now they can't, because these helpers are private to the activity.

Today setTextIfNotEmpty, requestUserInfo, sexIconRes, bitmapToPng and saveHeaderFile are all private members of UserInfoActivity. The new package-level classes need them. UserInfoHandler calls setTextIfNotEmpty and sexIconRes. SubmitResponseListener calls sexIconRes, bitmapToPng and saveHeaderFile. BitmapLoadCallback calls bitmapToPng and saveHeaderFile. A top-level class can't reach a private member of another class, so these have to become visible within the package. I'm dropping the private modifier and leaving them package-private instead of making them public. That way the helpers stay inside com.veltebex.lthandmap.login.ui, and their bodies and the static/instance split stay as they are. The other route would be copying the logic into each handler, but the empty check, the resource-string gender comparison and the PNG/file writing would then drift apart. I'm opening requestUserInfo the same way so a reply class can trigger a refetch if needed.

The helpers the new classes also use (hideProgress, isEmpty, the text fields, headerBitmap, headerChanged, saveUserInfoPrefs, runDelayed, refreshUserIds, setNeedsReload, exitEditMode) probably need the same widening elsewhere in the activity. I still need to check that. Behaviour shouldn't change, so tests should pin it down. setTextIfNotEmpty should leave existing text alone for null or empty input. sexIconRes should return 0 for an unknown or empty gender. bitmapToPng should return null for a null bitmap. saveHeaderFile should return false for null bytes.